On the parameters tab, the exchange screen always shows the whole exchange, request and response together. There is no way to look at only one side. Tapping the "Запрос" or "Ответ" title should open that side on its own, so a long response can be read without the request's headers above it.

Today paramScreen calls ShellParts.exchange with a null side and a back action bound to openExchangeLog. A null side means both blocks render, and their "Запрос" and "Ответ" titles are plain text. ShellParts.exchange now takes an optional onSide callback and makes each title clickable only when that callback is non-null. So all paramScreen has to do is pass a reference to the view model's openExchangeSection, which takes an ExchangeSide. It is built the same way the existing action() helper wraps openExchangeLog: a UnaryReference carrying the name and the signature "(Lapp/tutor2/ExchangeSide;)V". I bind the view model method directly so the navigation decision stays in TutorViewModel and no new state is added here.

Callers that already pass a side keep onSide null, so their titles stay inert. That matters: a one-side screen should not navigate into itself. The test opens the connection-check exchange, scrolls to and taps "Ответ", then checks that "Bearer [redacted]" is gone while "Ответ" is still shown. That confirms the response-only view dropped the request headers.